The video picker has three visible glitches. After loading, the "all videos" folder holds more items than the first list, because it includes videos with no duration that the first list skips. Picking a folder does not keep that folder's name in the header; a generic title replaces it. After a recording, the screen switches to "all videos" even when the recording was not added to that folder. Make the picker consistent in all three cases.

On first load, the code builds mListFolderVideo with a synthetic "all videos" entry at index 0. It fills that entry from result.items, which is the full set of loaded items. The first displayed list, mListVideo, skips items with no duration. So switching to "all videos" brings back the skipped entries. The fix is to fill index 0 from mListVideo once it is populated. Then both views show the same filtered set, and the no-duration filter is not duplicated.

In changeFolderVideo, the header text uiVideoSelectTvNameFolderSelect is set first, and checkListVideo runs afterward. checkListVideo writes a generic title, empty or "all videos", which overwrites the folder name. I want to keep checkListVideo's other work, so I move the folder-name assignment to just after it rather than changing checkListVideo. I am only reordering, so the null-name guard stays. The title for an empty folder now becomes the folder's name, which seems right.

In the recording result path, changeFolderVideo(0) runs no matter what. The nearby comment says the recording is put first in "all videos" and that folder is then shown. That only holds inside the branch that actually inserts mVideoItem. Moving the call into that branch keeps mListVideo[0] meaning the new recording, and avoids jumping folders when nothing was added. I still need to check what the later mViewSelectToVideo handling assumes when the branch is skipped.

Tests should check three things. The "all videos" count equals the first list's count when some items lack duration. The header shows the chosen folder's name. And no folder switch happens when the recording is not inserted.